In WebViewActivity, the field that holds the web page panel is named mWebView, even though it holds a KKWebViewViewPanel and not an Android WebView. Anyone reading or extending the activity can mistake it for the raw view and call the wrong APIs on it. Please give it a name that says it is the panel. Behaviour must stay exactly the same.

Today the activity keeps a nullable field mWebView of type KKWebViewViewPanel. It is created only when mRootContainer is non-null. After that it gets url, rightTitle, leftTitle and halfWidth from intent extras, falling back to "" and false, and is attached with addToParent(this). The name suggests a WebView, but the object is a view panel wrapping one. That is misleading, especially next to mRootContainer, which is a ViewPanelRootView. I am renaming the field to mWebPanel, which matches its type and its role next to the root container. I am not changing the type or making it lateinit. The null-safe calls carry the rule that a missing container leaves the page empty, and that rule should stay.

This is a pure rename. Every use in the file has to move to the new name: the assignment inside the let block and each property set and addToParent call. The mFrame click listener that calls finish() does not touch the field and stays as it is. I still need to look for other references, such as onBackPressedSupport or lifecycle overrides elsewhere in the class. There are no behaviour edge cases. The check is that the project compiles and the activity still loads the given url with its titles and halfWidth.